The three income report calls in IncomeReportRepository (reports, accept status, and acceptance update) pass their lambdas to callNetworkData by the names fetch and map. The helper is being reworked, and those calls should keep compiling and behaving the same.

Each flow does the same thing. It emits ApiResult.Loading(true), then emitAll over callNetworkData with a fetch lambda that hits AppApiService and a map lambda. The map is toIncomeReports for the reports and identity for the other two. Loading(false) comes only after the inner flow completes. The existing comments already note what happens when the inner flow throws.

Naming the arguments ties these calls to the helper's parameter names, and those names are probably changing or going away. I could rename the named arguments to whatever the helper now uses. Passing the two lambdas positionally instead removes that dependency completely. The cost is that order now matters: the first lambda is fetch and the second is map. A swap would likely fail type checking for the reports call, though I still need to check the other two. The emission order and the error comments stay as they are.

A test should confirm that each flow emits Loading(true), then the mapped result, then Loading(false). It should also cover a null body mapping to null for the reports flow.